The movie details observer still depends on a view holder from an old adapter in the listeners package. The details screen now uses a fragment with its own binding. The observer should work against that fragment's binding so the stale adapter dependency can be retired.

MovieDetailsObserver implements mq.j_2 and keeps a final reference to a DetailsHolder from app.listeners2.DetailsAdapter, which it receives through its constructor. What mq.j_2 is meant for is unclear from its name. The observer probably updates the views that the holder exposes. If the details UI now lives in DetailFragment, the adapter holder is an outdated way to reach those views. I retype the field and the constructor parameter to DetailFragment.Binding and drop the DetailsAdapter import. That is smaller than moving the observer's logic into the fragment, and it keeps the mq.j_2 contract as it is.

Every place that builds a MovieDetailsObserver has to pass the fragment binding instead of the holder. Those call sites probably sit in DetailFragment. Any code in this class that reads views through holder still needs a look, to confirm that Binding exposes the same members. A test should check that the observer, created with a binding, updates the expected views when mq.j_2 fires.